Serializing objects to JSON goes through an unclearly named `i` call on the shared gson instance, pulled in by an odd `v5.i` import. Callers, such as the device authorization subscriber, should use the standard, readable gson serialization call so the code is understandable and maintainable.

Right now the subscriber builds the JSON payload for the device authorization by calling `owner.gson.i(deviceAuthorization)`, and the file imports `v5.i` so that call resolves. The name says nothing about what it does, though it clearly serializes the authorization before it is handed to the executor together with the authorization manager and a `DeviceAuthorizationCallback`. I am replacing it with the plain gson `toJson`, which states the intent, and dropping the `v5.i` import, which this call probably no longer needs. The payload should come out the same if `i` really was the serializer, but that is an inference, and I still need to confirm it for these object types.

The same pattern shows up elsewhere. The multi-task runnable, the service-state runnable and the event log subscriber each call `gson.i(...)`, so they switch to `toJson` too, and their stray `v5.i` imports go where present. Other call sites still need a search. A test should check that the serialized `DeviceAuthorization` string submitted to the executor is unchanged.